StoragePaths still depends on the old shared FileUtil helper and its awkwardly named external-storage check. The utilities are moving to the app library's support package. StoragePaths should use that relocated helper so the old common util module can go, while path resolution behaves exactly as before.

StoragePaths currently imports FileUtil from the common util package and calls checkSDCARDExists(context) in two places. The first is the app-directory method, which chooses between external storage under getExternalFilesDir and internal storage. The second is getPicturesDirectory, which uses the public Pictures folder when external storage is present. The utility class is being relocated into the app library's support package, and the availability check there is exposed under a clearer name. That means this file has to follow, or it will stop compiling once the old package is removed.

I am only switching the import and the two call sites to hasExternalStorage. I am not copying the check inline, because callers should keep sharing one helper. Nothing else in the branching changes: the null-handling try blocks and the internal fallback stay as they are. Other callers of the old FileUtil probably need the same update and still need a look. A test should confirm that with external storage mounted, both methods still return paths under external storage, and that with it unmounted they fall back as before.